The date parsing helper in DateTimeUtils has local parser names that do not match the formats they hold. The one called "iso" is a day-month-year pattern with a zone. The real ISO parser carries a day-month-year name. The month-name parser is named as if it read a time. This misleads anyone changing or reordering the formats. The names should describe their patterns, and parsing behaviour must stay exactly the same.

Today the function builds six parsers and hands them to DateTimeFormatterBuilder.append with a null printer. The comment notes that an earlier pattern takes precedence over a later one that would also match, so the array order matters. Three names are wrong. isoBuilder holds "dd-MM-yyyy'T'HH:mm:ssZ", which is a zoned day-month-year pattern, not ISO. ddMMyyyyBuilder holds ISODateTimeFormat.dateTimeParser(). ddMMMyyyyTimeBuilder holds "d MMMM yyyy", which has a full month name and no time part. With names like these, someone reading the array could easily misjudge which format wins or move the wrong entry. I am renaming them after their patterns: ddMMyyyyZoneBuilder for the zoned pattern, isoBuilder for the actual ISO parser, and dMMMMyyyyBuilder for the month-name pattern.

The main constraint is that the array keeps the same parser objects in the same positions. That order is the dd-MM-yyyy HH:mm parser, then the zoned pattern, then ISO, then month-name, then the plain T-time pattern, then date-only. Because isoBuilder now names a different object, the array has to be rewritten with the new names in matching slots, not left as it is. I am leaving the patterns, the locale note and the IllegalArgumentException handling alone. Nothing else in the file should reference these locals, since they are local to this block. A test should pin one sample string per format to its parsed result, so that any accidental reordering shows up.